Callers of the install-guide presenter cast `pinManager` to `WidgetPinManager` on every use. The same goes for `navHolder` to `NavHostHolder` and `activity` to `EdgeToEdgeActivity`. This noise hides the logic and can let a type mismatch slip through. The fields should be typed so that callers use them directly, with behavior unchanged.

In `DismissThenRunAction.invoke`, every branch casts `this.presenter.pinManager` to `WidgetPinManager`, calls `clearState()`, then invokes the callback. The same casts show up in `PermissionResultHandler` around `clearState()` and `startInstall`, and in `NavigateUpOrExitAction`. That class also casts `navHolder` and `activity`. The casts are needed only because the host's fields are declared with a looser type than what they actually hold. The fix belongs in the field declarations on `InstallGuideHost`: give `pinManager`, `navHolder` and `activity` their concrete types. Each caller can then drop its cast.

Sprinkling helper accessors would only move the casts somewhere else. Typing the fields once fixes every caller and lets the compiler check assignments. I still need to check that nothing assigns a different type to those fields and that the other files that read them still compile. Behavior must not change. Each branch still clears state before running the callback. The null checks on the nav host and activity stay as they are. A test should confirm that the callback runs after `clearState()` in every branch.